Every request's response handler uses callbacks whose names do not match when they fire. The override called `onResponse` actually runs before the request goes out and is used to show loading. The one called `onStart` runs after the request ends, whether it succeeded or failed, and is used to hide loading. Comments also refer to an `onAfter` that nobody overrides. This keeps misleading people. The hooks need names that say when they fire, used the same way everywhere, with no change in behaviour.

Today, SameOddsFragment overrides `onResponse(Response, int)` to call showLoading and set the empty text. It overrides `onStart(int)` to call hideLoading, and in the company-names request it then loads odds only if `isNoSelection()` is false. The comments in refreshData and in that handler call this hook `onAfter`. The same pattern appears in MatchListFragment, FutureMatchFragment, the activities, and the league fragments. I plan to rename the hooks in EntityResponseHandler to `onBeforeRequest(Response, int)` and `onFinish(int)` and update every override and comment to match. Fixing only the comments would leave the names wrong.

I need to check that the base class really drops the old names. If it does, every override that was missed fails to compile on `@Override`. If the old methods stayed as empty defaults, a missed override would silently stop running. Other files outside these also override these hooks and need the same update. I'm keeping the bodies as they are, including CupScheduleFragment and the Data* fragments, which call finishLoading before the request and showLoadError at finish, and the empty finish hook in the MatchListFragment date request, whose failure path hides loading itself. A test should check that the before-request hook runs first and that the finish hook runs once after both success and failure, so that loading is always hidden and odds load only when companies are selected.